The car wash screens lack coverage for the device being rotated. When a member with an active wash subscription opens the wash code (the screen that tells them to scan the QR code) and then turns the phone, we need confidence that the code screen and its scanner come back. The same goes for someone browsing the package list with subscribe buttons. Please add tests that drive an activity recreation in these two situations and fail if the car wash content does not reappear. The aim is to catch regressions where rotation leaves the user on a blank or missing screen.

The existing car wash tests in this class reach the main screen through helpers like openMainScreen and prepareStart. They check routing, dialogs, and whether the "carwash_fragment" tag is present in the fragment manager. None of them survives a configuration change. To rotate, I need to keep hold of the activity's ActivityController. So I'll build NavigationBaseActivity directly with Robolectric.buildActivity and the intent from AppScreens.startApp, call setup(), and later call recreate() on the same controller. That means importing Robolectric, ActivityController and startApp. Probably the existing helpers hand back only the activity, not the controller, which is why I'm not reusing them.

For the subscribed case, I route "GET car_wash/packages" to a BASIC package marked active. I wait for "Weekly deals" on the home screen, then tap the view with id 4 to reach car wash. Once "Basic wash, unlimited" shows, I tap the fragment's binding.shareButton and wait until the scanner helper finds something. After device.recreate(), I take the fresh activity from device.get(), which is a different instance from before. I wait for "Scan the QR Code" and assert that the fragment found by "carwash_fragment" has a non-null view. A restored fragment with no view is exactly the blank-screen failure I want to catch.

For the browsing case, the route returns BASIC and DELUXE with no active flag. I wait for "Subscribe for $19.99", recreate, and then wait until list(device.get()) is non-null. That shows the package list is rebuilt on the new activity.

One detail matters in both tests: every lookup after recreate must use device.get() again. Holding onto the old activity would make the tests pass against stale views. I also rely on awaitWithClock and awaitShown so that any backend request re-issued after recreation has time to settle. This change only adds tests. If either one fails, the fragment's state restore will need a separate look.